Several feature screens, among them the Dadata address selection screen, cannot get their dependencies. Their component builders are never registered under the screen class that the injector resolution looks up. Each screen's builder should be found by its own fragment or dialog class, so these screens inject correctly.

Here `provideAddressSelectionDadataComponentBuilder` is already a `@Provides` method returning an unqualified `Injector.Builder<*, *, *>`. In many sibling modules, such as the menu, e-wallet and verification ones, the companion function lacks `@Provides`, so Dagger ignores it entirely. Where several modules do provide the same bare type, they would probably collide as duplicate bindings. Even alone, the binding is not tied to any screen, so a lookup by screen class cannot reach it. I'll contribute each builder with `@IntoMap` and a `@ClassKey` naming the class that requests injection, `AddressSelectionFragment` here. I'm not adding a qualifier per feature: qualifiers don't scale, and a class-keyed map suits a resolver that asks by class.

The key must be the exact requesting type. Note the bottom sheet dialog, for example, which is not a fragment. Two modules using the same key would fail at compile time. I still need to check the map's consumer, probably a `Map<Class<*>, Injector.Builder<*, *, *>>` in the app graph, and that every one of these modules is included there. A test should confirm the graph compiles and that resolving each screen class yields its matching builder.